The test methods in QuestionJobsTest carry prefixes such as job11_, job12_, job14_, job15_, job17_, job18_and_35_, job19_ and job13_. One comment also says "job 35". These numbers point to an outside list of jobs that nobody reading the tests can see. So the names say less than they should, and they go stale once the list is renumbered. The same habit shows up in the sibling job test classes. Each test should be named only for the behaviour it checks, so that a failing test name reads plainly on its own.

Today every @Test in this class starts with a job number and then a descriptive phrase, as in job11_practiseAPaperSubmitTheCardAndSeeTheReport and job13_interviewVoiceAnswerIsRecordedUploadedAndSaved. One name is job18_and_35_collectReportAnErrorAndReviewCollections. Inside that test, the click on R.id.tv_more has a comment reading "job 35: report an error in this question". The numbers are what tie the tests to an outside job list. The rest of each name already says what the test does.

The numbers cause the trouble. They mean nothing inside the project, and they make readers go and look for a list. They also look stale or wrong if that list changes. The sibling classes, StudyJobsTest, CourseJobsTest and AccountJobsTest, have the same problem in their section-divider comments and class javadocs ("job 9: a category's home page", "Jobs 20-25 and 38", "Issue 8: ..."). I'm cleaning all of them up together so no numbering is left behind anywhere.

I could keep the numbers and document the list in a comment, or move them into a @DisplayName-style annotation. Either way the opaque references would still be there. Plain behaviour names are enough, since the descriptions already stand on their own. So I'm dropping the prefix and keeping the rest of each name exactly as it is. That also keeps the change small.

The edge cases are collisions and the joined name. Once the prefixes go, two methods could end up with the same name. Here the remaining parts are all different: the three wrong-only-review tests stay separate (wrongOnlyReviewStopsAtAWrongSubQuestionOfAMaterial, wrongOnlyReviewOfAGroupStopsAtAWrongSubQuestionOfAMaterial, wrongOnlyReviewGoesBackFromAPlainQuestionIntoTheMaterial). The job18_and_35_ name simply becomes collectReportAnErrorAndReviewCollections. For the inline comment, I keep the words "report an error in this question" and lose only the number.

Beyond these files, something else probably still needs a look. Build scripts, CI filters or docs may pick out tests by the old job-prefixed names, and those would need the new names. I haven't confirmed any of them exist, so I'll search the project for strings such as "job11_" before I finish. Helper methods such as start, tap, next, swipe and okDialogShows aren't renamed, so nothing that calls them is affected.

No test behaviour changes, so no new assertion is needed. What counts is that the class still compiles, that JUnit still finds every renamed @Test, and that the number of tests run stays the same. Running the suite and checking the pass count should confirm the renames dropped nothing.